The parsed result arrays in the advertiser get-name actions use misleading local names. Several call the array `mDevDataAdvertiser`, and the browsers and carriers actions call theirs `devices`. Each local should name what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

In ActionAdvertiserGetNameOS, the success handler parses the top-level "result" field into an AdvertiserOSGroupName[] stored in a local called `mDevDataAdvertiser`. It passes that array to `mObserver.onSuccess` only when both the array and the observer are non-null. The name is wrong in two ways. The "m" prefix reads like a member field even though this is a local, and "DevData" suggests devices when the array holds OS groups. The same name appears in the languages, devices and categories actions. The browsers and carriers actions call theirs `devices`, which is simply wrong.

I'll rename each local after its content: `operatingSystems` here, and `languages`, `devices`, `categories`, `browsers` and `carriers` in the sibling actions. I'm not changing any control flow. A missing "result" field still throws before the observer is reached. A null array still produces no callback, and an empty array still reaches the observer. Since nothing observable changes, any existing tests of the null and empty-array cases should pass unchanged.